When a ScrollDoubleLayout is detached and then attached again, for example in a reused list or after navigating back, the marquee no longer scrolls. Also, once it shows the last data item, it stops instead of looping back to the first. Scrolling should resume after reattachment and cycle through the data continuously.

Today onDetachedFromWindow cancels the timer but leaves both the timer and task fields set. The existing comment says update() null-checks the old task and therefore does not restart scrolling when the view comes back, which is exactly the symptom. Cancelling the timer alone does not clear that reference. I will cancel and null both timer and task so update() sees a clean state and schedules fresh ones. Task needs its own cancel because cancelling the Timer does not cancel the TimerTask itself. Guarding each separately handles a detach before anything was scheduled.

The second problem is in the handler. When dataIndex reaches or passes marqueeDataList.size(), it simply returns, so the marquee freezes at the end. I will reset dataIndex to 0 and return only if the list is empty, which keeps get(0) from throwing. Tests should check that a detach/attach cycle scrolls again, that the index wraps after the last item, and that an empty list is handled without a crash.